The menu-visibility logic for the download, cancel-download and delete items in the episode screen, and the download branch of the episode-item handler, go through single-use local booleans (d, c, de, canDownload) with unclear names. The reads are harder than they should be. These spots should be tidied so the conditions are visible inline, with no change in behaviour.

In the menu-preparation code, each of downloadItem, cancelDownloadItem and deleteItem gets a condition computed into a final local with a cryptic one- or two-letter name (d, c, de), and that local is passed straight to setVisible. Further down, in the branch that calls canDownload(item.getUri()), the result goes into a local also named canDownload, which shares the method's name and reads confusingly, and is then tested once. None of these locals is used again, so they add nothing but indirection. I am inlining each expression directly into setVisible or the if condition.

Behaviour must stay identical. The expressions are evaluated exactly once, at the same point, with the same short-circuit order. isStreaming is still checked before canDownload or isQueuedOrDownloading is called, and the currentItem null check still guards isRemote. The delete branch keeps calling getCurrentUri() rather than currentUri, so I leave that as it is. No test change is needed beyond the existing menu-visibility and download-path checks still passing. If I test anything, I check that the three items stay visible in the same streaming, queued and cached states as before.